The tests that check a downloaded PDF is opened in a viewer each do the check their own way. Documents tests never check the MIME type. The product catalog test compares the full URI string. The permission-grant test only checks the action and that the file is non-empty. I want every test that opens a PDF to check the same things, so a regression in any one path is caught consistently.

Right now DocumentsTest has a private opensPdf helper. It awaits the next started intent, checks ACTION_VIEW, the fileprovider authority, the "/external/" + path data path, and that the file on external storage starts with "%PDF". It does not check the type. ProductsTest repeats almost the same block inline for the catalog button, asserting "application/pdf" and the whole content URI as a string. The permission-result test is weaker still: it checks the action, then that the file length is positive. These three differ from one another.

I'll add one static helper to the AppTest base class that takes the relative path and checks all of it: action, "application/pdf" type, authority, path, and the "%PDF" header. That is the union of the checks already present. It still needs AppTest::nextStarted and await. Checking authority and path separately instead of the full URI string keeps it independent of the scheme formatting. It still pins exactly what matters. DocumentsTest's opensPdf keeps the row click and delegates the rest. Both ProductsTest cases call the helper. The imports that become unused in the subclasses get dropped, and the base class gains the assertion, Environment, File and Files imports.